The drip view-model factory is still written against the short, unclear names d.p.a0, d.p.y, d.p.a and h.o.c.h_2. Its segmentation runner import points at the old app.drip.segmentation.rx package. The view models it builds, and the sibling spiral factory, are moving to the standard AndroidX lifecycle types, Kotlin's null-check intrinsics and the relocated SegmentationRunner. The factory needs to follow so the module compiles against one consistent set of types, and so the factory can be read and maintained like the rest of the code.

Today DripViewModelFactory extends a0.a and overrides create with a bound on y. It null-checks its three constructor arguments and the model class through h_2.f. If the requested class is assignable to d.p.a, it returns a new DripBackgroundViewModel built from the stored runner, deep-link data and application. Otherwise it defers to super.create. DripBackgroundViewModel now extends androidx.lifecycle.AndroidViewModel and imports SegmentationRunner from segmentation.runner. So this factory's old types and import no longer line up with the class it builds.

I'll make the factory extend ViewModelProvider.AndroidViewModelFactory and bound create on androidx.lifecycle.ViewModel. The isAssignableFrom check will test against androidx.lifecycle.AndroidViewModel, and SegmentationRunner will come from segmentation.runner. The check keeps its shape: a request for AndroidViewModel or any subtype gets a DripBackgroundViewModel, and everything else falls to the superclass. That is loose, because a request for an unrelated AndroidViewModel subclass would still get a DripBackgroundViewModel and fail the unchecked cast later. I'll leave that behaviour untouched in this step. The comment gets updated to name AndroidViewModel.

For the null checks I'll use Intrinsics.checkParameterIsNotNull with the same parameter-name strings, including "app" for the application. The spiral factory uses checkNotNullParameter, so I should probably confirm which one the Kotlin stdlib on the classpath provides. Other callers that construct this factory, or reference the old SegmentationRunner package, still need a look. A test should check that requesting DripBackgroundViewModel.class returns a fresh instance on each call. It should also check that a null argument throws, and that a plain ViewModel subclass reaches super.create.